At each Unix start the app empties its scratch folder under the JVM temp directory. It never checks what that folder is. If the path is a link, belongs to another account, or holds links to other places, the cleanup can delete files well outside the app's own scratch area. The cleanup should touch only a folder this user owns and that is not a link. It should never follow links inside it.

Right now the startup code builds tmpDest from Sys_Tmp and returns early if it does not exist. It then goes on, and later clearFiles walks the tree. In that walk, any entry for which isDirectory() is true gets recursed into. isDirectory() follows links, so a link to a directory somewhere else would have that directory's contents deleted. The top-level folder is used just as it is found, and since the temp directory is usually shared, another account could have made it first. I want two guards. The first sits right after the exists check: skip the whole cleanup when the folder is a symbolic link, or when its owner, read with NOFOLLOW_LINKS, is not the user.name of the running JVM. When the checks pass, I narrow its permissions to rwx------ so other accounts cannot put things in it.

The second guard is in clearFiles. Directories are only recursed into when they are not symbolic links. A link is still deleted as a file, which removes the link itself and leaves its target alone. Owner lookup and setPosixFilePermissions can throw IOException. On a non-POSIX filesystem, setPosixFilePermissions probably throws UnsupportedOperationException instead, so the Unix-only path matters. On IOException I log through GSMLogger and return, so nothing is deleted when the checks cannot finish. Tests should cover a top-level link, a folder owned by someone else, and a nested link to an outside directory whose contents must survive.